Clearing the search box on the search screen should still empty the input, hide the clear button and reload the keyword history. `LoadHistoryKeywordsCoroutine` is now built from the view model alone and called as a suspending function, so this listener no longer matches it.

Today, when the clear branch of `SearchInputClickListener` runs, it calls `f_2.c` (the name is unclear) with the view model's `viewModelScope`. It passes `new LoadHistoryKeywordsCoroutine(searchViewModel, null)` as the coroutine body, so the class is treated as a coroutine lambda that takes a continuation in its constructor. `SearchActivity` now runs the same work as `LoadHistoryKeywordsCoroutine(searchViewModel)()` inside `launch`. That means the class takes only the view model and exposes a suspending `invoke`, and the old two-argument construction no longer fits.

I could add a constructor that accepts and ignores a continuation, but that keeps the old shape alive for one caller. Instead I'll pass a lambda that takes (scope, continuation) and forwards the continuation to `invoke`. Java has to supply that continuation by hand. Mask 3 keeps the defaults for context and start, and the launch stays tied to the view model's scope. The rest of the branch is unchanged: it empties `searchEdit` and hides the clear button with visibility 8. A test should clear the box and check that the history loads again, the field is empty and the button is gone.